Channels' repeating reminders can be set from the guide: a channel gets a reminder at the guide's hour on each of the next several days. Today nothing ever acts on those reminders. When one comes due, the viewer should get the same reminder overlay they see for a single programme. It should show what that channel is airing at that moment, or just the channel's name if its guide has nothing, and Watch should tune to that channel. Without this, setting a daily reminder does nothing.

ProgrammeReminderStore already exposes `due`, a StateFlow of the fired TimedItem, and keeps a `channels` map so Watch can find a reminder's channel. It only knows programme reminders loaded from the database. The channels' repeating reminders live elsewhere, in the settings' DataStore through ReminderStore, and pollChannelReminders waits on them and hands a channel id and time to a callback. So the simplest route is for this store to own a ReminderStore built from `settings` and to start the poller in `init` on its scope. Its callback turns each firing into a TimedItem and sets `fired`. The UI then needs no second overlay path, and the guide can reach the same ReminderStore through `channelReminders`. When `settings` is null there are no channel reminders, so that stays nullable.

To build the item I run a single query: the channel row left-joined to the epg_programmes entry whose start is at or before the time and whose stop is after it, matched on epgChannelId. I read the channel with ChannelRows and take the programme's four columns from the end of the row. If the programme id is null (an empty guide), I fall back to an item with id 0, the channel's name as title, and the reminder time as both start and stop. If the channel no longer exists, I return null and nothing fires. I store the channel in `channels` so Watch works.

The guide test should set a reminder on a channel, advance to that hour, expect the full-screen overlay with that channel's current programme, and then show the reminder moved on with six days left.